Many callback and compose lambda classes declare their result locals as Unit2, even though the Kotlin-facing return type is kotlin.Unit. These locals should be declared with the standard kotlin.Unit type. That way the code matches the real Kotlin contract and is consistent across the package.

In CallbackLambda.invoke, both switch branches call TranslationViews.render. Each branch then stores Unit2.INSTANCE in a local typed Unit2 and returns it. The same pattern repeats in RouteFunction, TaskDispatcher, PostWorkCollector, ActionButtonLambda and many other classes in the package. The locals are typed against Unit2 rather than kotlin.Unit. That obscures what these lambdas really return and keeps the code tied to the Unit2 type name.

I'll import kotlin.Unit and change only the declared type of each local to Unit. The initializer stays Unit2.INSTANCE. This keeps the change small, and it only compiles if Unit2.INSTANCE is assignable to kotlin.Unit, which I still need to confirm for Unit2. Replacing the instance itself would be a wider change, and I'm leaving that for later. Every file with this pattern needs the same edit, including final locals like the one in ActionDispatcher7. A build of the package is enough of a test. Each invoke or get2 should still return the same instance as before.